In QlinkWifiAP, the block that copies the SSID, BSSID and key out of the vendor hotspot profile into the WifiConfiguration goes through single-use local variables. This adds noise to code that is already hard to follow. It should read more directly, and behaviour must not change.

Right now each reflected field, SSID, BSSID and key, is read, cast to String, placed in a local, and on the next line assigned to config.SSID, config.BSSID or config.preSharedKey. No local is used anywhere else. I plan to assign the cast result straight to the config field and keep the setAccessible(true) and setAccessible(false) calls around each read exactly as they are. Evaluation order stays the same, and so do the exceptions: a missing field or a wrong type still throws at the same point. A null value is still stored as null. The mWifiApProfile null guard and the outer mWifiApProfileField handling stay as they are.

This is part of a wider renaming and tidying pass over the other classes, but nothing in this file depends on those renames. This is pure refactoring, so no new test is needed. If there is an existing check that getWifiApConfiguration copies the three profile fields, it should still pass unchanged.